The headline list's category observer, DefaultCategoryObserver, relies on opaque types and methods such as `t`, `a(Object)`, `o.o.c.i_2.d()` and a CategoryState from `app.ui.state`. It should work against the real AndroidX LiveData observer contract and the shared `app.news.client.ui.common.CategoryState`. That way it can be registered with LiveData and stays readable and consistent with the other observers in the package.

Today DefaultCategoryObserver implements `t` and receives emissions through `a(Object)`. It casts the value to a List and looks up the fragment's category state. When the state's source id is non-null, it narrows HeadlineListFragment to that single source via setSourceIds(Collections.singletonList(...)). A missing state or id goes to `o.o.c.i_2.d()` followed by `throw null`. I need the class to implement androidx.lifecycle.Observer, and `a` becomes onChanged. The null paths should call kotlin.jvm.internal.Intrinsics.throwNpe(), matching what SAWebView uses. The CategoryState import moves to app.news.client.ui.common, where the view model also gets it. That class's field is named sourcesId rather than sourceId, so the read has to follow.

I keep the behaviour as it is: a null list still skips display while the source id is applied, and a missing state or id still throws. Whoever declares the fragment's category state field probably needs checking so it uses the same CategoryState type. A test should confirm that onChanged with a valid state calls setSourceIds with exactly one id. It should also confirm that a null state or null sourcesId throws.